If any channel in the column data has no "subClass" entry, the right-side menu parse stops there. Every later channel is dropped and the sort never runs. A channel without sub-columns should just add no rows, and the rest of the menu should build normally.

Right now the loop over arr_jo in CustomRightMenuListViewAdapter calls getJSONArray("subClass") on each channel. That throws a JSONException when the key is missing. The throw abandons the loop partway, so later channels' sub-columns never reach the data source, and the sort that follows is skipped too. A single channel that legitimately has no sub-columns therefore breaks the whole menu.

I'll switch to optJSONArray, which returns null for a missing key, and make the inner loop's condition check for null. A missing subClass then adds nothing and the outer loop moves on. I considered wrapping each channel in a try/catch, but that would also swallow real errors in the sub-entries.

The top-menu adapter has the same problem in a different form. It reads subClass before checking ch_id, so it needs its read moved inside the ch_id match. A test should feed data in which an early channel lacks subClass and check that later channels' rows still appear, sorted.